Calling SessionService.validateUserPrincipal() when nobody is logged in fails with a NotLoggedInException ("No user is logged in"). Callers that run without a session need to get the current user, or no user, without handling an exception each time. The method should hand back whatever getUser() gives, with no extra null check.

Right now validateUserPrincipal() calls getUser(), and if the result is null it throws NotLoggedInException with the message "No user is logged in". Otherwise it returns the user. I want it to simply return getUser(). I'll keep the throws NotLoggedInException clause on the signature so existing callers and overrides still compile unchanged. Whether getUser() can throw that exception itself is something I still need to check. The other option is to catch the exception at each caller, but that spreads the same try/catch across the code. Changing the method once is smaller, though every caller that relied on the throw now has to handle a possible null. I still need to go through those call sites.

In SessionServiceTest, the block that asserts new SessionService().validateUserPrincipal() throws NotLoggedInException when there is no Flex request no longer holds, so I delete it. That also leaves the imports of NotLoggedInException and SessionService unused in that file, so they go too. The unknown-user check that runs just before it, which HTTP Basic refuses, stays as it is. A replacement test could assert that the call returns null when there is no session. Before writing it, I need to confirm what getUser() does outside a Flex request.